The order-result handler for the fill-order screen does not line up with the activity's own members. It goes through static helpers and names such as an id-card view and an address-and-submit call, not the instance methods and views the activity uses for these steps. It should use the activity's own methods and views, so the screen builds and still behaves as before after an order result arrives.

Today the handler works like this. If the order has no address, it shows the new-address toast. Otherwise it calls checkAddressAndSubmit, then refreshOrderViews, and shows a one-time message based on returnCode: 1002 gives the address-updated toast and 104 calls the static reloadAddress(activity, false). It then resets returnCode to 0. For global orders it passes the id card to the static applyIdCard, or null if the card is empty or not exactly 18 characters. For other orders it hides idCardView. Last, it logs the elapsed time.

I want each of these steps to go to the activity's own members: handleOrderStep, showAddressChangeTip, showCertificateId and certificateLayout. I don't want to keep static wrappers whose only job is to take the activity as a parameter. The handler already reaches into the activity's fields, so calling instance methods directly is simpler. Some things still need a look. I have to check that showAddressChangeTip is really the right response to code 104, since it replaces an address reload. I also have to confirm that handleOrderStep runs the pending-submit path, which probably means pendingSubmit and submitOrderRequest. Tests should pin down: a missing address gives only the toast, returnCode is back to 0 after either code, an 18-character id card is passed through while an empty or 17-character one becomes null, and non-global orders hide the certificate layout.